The top-up tests build their own copy of how a History row opens a transaction's detail page and reads its label=value rows, duplicating what the receipt tests already do. The two copies can drift apart: the top-up one already omits the "img" extra and always sends "OUT". One shared way of opening and reading the detail page is wanted.

ReceiptTest already has a private open(Txn), which builds the intent a history row sends: the id, title, money-formatted amount, IN or OUT from drCr, status "000", time, the date reordered to month/day/year, an empty img and cashback "0". It also has a private static details that waits for the recycler adapter to fill and then reads the rows. TopUpJobsTest.latestDetails rebuilds nearly all of this by hand. It hard-codes "OUT", skips "img", and does its own measure, layout and label=value loop. I want one source of truth so a change to the row's extras or to the layout reading reaches both tests.

Moving these helpers into a shared utility is an option, but making them public static on ReceiptTest is the smallest step. open uses the instance field ctx, so it has to switch to ApplicationProvider.getApplicationContext() to be static. latestDetails then becomes a single call, and TopUpJobsTest drops its now-unused imports. Afterwards the top-up tests send inout from drCr instead of a fixed "OUT", and they send img as well. Their assertions probably still hold for debit transactions, but they need a rerun to confirm.